Several activities, CompatibilityHoroscope among them, compare the screen orientation and screen-size bits against bare numbers (2 for landscape, 4 for xlarge), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use Android's named Configuration values instead, and the layout and background choices for tablets and landscape phones must behave exactly as they do now.

In CompatibilityHoroscope's setup, bigwidth is set to true when isTablet reports a tablet or when getScreenOrientation() returns 2. A second check against 2 loads the landscape background with FIT_XY scaling. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK. It compares the result to a literal 4 for xlarge, but the large check right next to it already uses SCREENLAYOUT_SIZE_LARGE. Comments are the only thing saying that 2 means ORIENTATION_LANDSCAPE and 4 means SCREENLAYOUT_SIZE_XLARGE. I will use Configuration.ORIENTATION_LANDSCAPE and Configuration.SCREENLAYOUT_SIZE_XLARGE directly, which makes those comments unnecessary. I will cut each comment down to the intent (tablets and landscape phones get the one-line-per-partner layout; large and xlarge count as tablets). Configuration is already used in isTablet, so it is probably imported.

These are compile-time constants with the same values, so behavior does not change. Portrait, square and undefined orientations still fall through, and small and normal screens are still not tablets. KarmicRelationships, NewPartner, BiorhythmCompatibility and BirthHoroscope each have their own copies of the same checks, so I am changing those in the same pass. Some other magic numbers, such as the SharedPreferences mode 0 in some of those activities, are also worth replacing with MODE_PRIVATE. A test would check that bigwidth and the chosen background are the same as before for a landscape phone, a portrait phone and a large tablet.